ProcessInstanceId and ProcessStepId each hand-roll the same wrapped-string logic for storage, equality, hashing and toString. Make them behave like the project's other string identifiers through the shared identifier base, so identifier handling is consistent and the duplicated code goes away.

Today ProcessInstanceId holds a private String id. Its toString returns that string. equals accepts only another ProcessInstanceId with an equal string, and hashCode uses Objects.hashCode. ProcessStepId is a copy of this with only the class name and javadoc changed. The project already has com.eldanex.entity.TeamsIdentifier, which probably wraps a string for other ids. Having both classes extend it removes the duplication. The other way would be to keep each class standalone and pull the code into a package-local helper, but that would add a second pattern next to the existing base. The string-arg constructor becomes super(id). The field and the three overrides go, and so does the javadoc line promising string equality. That promise now depends on the base class.

I still need to read TeamsIdentifier's equals. If it compares strings only, without checking the runtime class, then a ProcessInstanceId and a ProcessStepId with the same text would become equal. That matters wherever both kinds share a set or map. The no-arg constructor probably leaves the value null, and the base must handle a null id in equals and hashCode. Serialization also changes, because the field moves into the superclass, so any stored serialized ids need a look. Tests should cover: equality and hashCode for same-string ids of one type, inequality across the two types, toString returning the raw string, and two null-valued ids.